The bottom sheet dialog cannot be restored by the system. After process death or a configuration change, recreating the fragment throws "Dialog必须要有布局文件和对应的布局适配器！", even though the layout and converter are saved. Calling show twice on an already-showing dialog also misbehaves. The default peek height does not suit BottomSheetBehavior either. The dialog should survive recreation, treat repeat show calls as harmless, and use the behavior's own automatic peek height by default.

Right now the `init` block checks `layoutId == 0 || viewConverter == null` and throws. When the framework recreates the fragment it calls the no-arg constructor, so both values are still at their defaults when `init` runs. That means the check fails before `onCreate` can read "layout_id" and "view_converter" back from `savedInstanceState`. The fix is to move the same check to the end of that restore code, after the saved values are read. A dialog built with neither value still fails, just at creation time instead of construction time. I'm keeping the check rather than dropping it, because it still catches a dialog built without a layout or converter.

In `show`, an added fragment currently gets `transaction.remove(this).commit()` and is then added again on the same transaction. That transaction has already been committed, so re-adding and `commitNowAllowingStateLoss` on it is wrong. Returning `this` early when `isAdded` is the simpler and correct choice. The `peekHeight` default changes from `ViewGroup.LayoutParams.WRAP_CONTENT` to `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, which is the value the behavior treats as automatic. I still need to look at how `peekHeight` is applied later in the file. Tests should cover three things: recreation with saved state does not throw, a missing layout still throws in `onCreate`, and a double `show` leaves a single instance.